The settings holder mixes up two values. The "config came from cache" flag overwrites the prefs holder's enabled state, and getTitle returns the label instead of the title. Callers get wrong data for both, so the cache flag and the title need to land in their own correct fields.

Right now the config-loading code calls mPrefsHolder.setEnabled with positionConfigBean.isConfigFromCache(). The cache origin is therefore stored as the holder's enabled state, and whatever enabled is supposed to mean gets clobbered on every load. The comment above it says the intent is to record whether the config came from cache, so the value belongs in a dedicated cache field. I'll assign it to mPrefsHolder.cached directly. I still need to check that the field exists and is writable from here, and that nothing was relying on enabled carrying the cache flag.

getTitle has a similar slip: it reads label rather than title. The timing wrapper around it stays as it is, and I only swap the source field. Other callers of setEnabled, and anything that reads the title, probably need a look.

A test should load a cached config and assert that cached is true while enabled is untouched. It should also give the object different title and label values and check that getTitle returns the title.